The popular-tags screen's presenter no longer fits the rest of the app. It still implements the old start/stop presenter callbacks. It also loads its data through per-model query helper classes that hand back the old Observable-style streams. Other presenters are moving to the shared presenter lifecycle, with creation and destruction callbacks, and to Flowable streams straight from Realm. This one should follow them so that its queries run when the page is created. The tag lists and featured text must still reach the view once they have loaded, with the same behaviour as now.

Today `start()` opens three Realm queries through helper classes. `PreferenceItemQueries.query` is called twice, once with `Boolean.FALSE` and once with `Boolean.TRUE`. `BaseTextModelQueries.query` is called once. Each call passes a trailing `true` and then `.asObservable()`. The results go through `isUnselectedTag`, `isSelectedTag` or `isFeaturedTag` and then into a `BaseSubscriber`, whose `_onNext` hands the list to the view. `stop()` is empty. Other presenters, such as the exporting-story and main-page ones, are moving their lifecycle work into `onCreate`/`onDestroy`, and the wechat-share one is switching to `asFlowable()` on Realm results. This presenter would be left implementing callbacks the shared contract no longer drives, and it would depend on helper query classes that are being retired.

The simplest approach is to rename the two overrides and write the queries inline against `getView().realm()`. I could add a new Flowable-returning helper next to the old query classes. But the other presenters in this migration query Realm directly. For example, the wechat-share presenter uses `where(MultiSendTask::class.java)...findAllAsync().asFlowable()`. A helper kept alive for one caller buys nothing. Inlining also lets me drop the imports of `PreferenceItemQueries` and `BaseTextModelQueries`.

I have to get right what the helpers did. My reading is that the boolean argument to the preference query selects on the `enabled` field, which is the selected flag. I also read the trailing `true` as an async request. So the inline form is `where(PreferenceItem.class).equalTo("enabled", ...)` with `findAllAsync()`, and for the text model a plain `where(BaseTextModel.class).findAllAsync()`. That reading probably deserves a quick check against the helper bodies before they go, in particular whether they also sorted or filtered on anything else. The existing filter predicates, the `BaseSubscriber` construction arguments and the `_onNext` bodies stay as they are. The comments should say "enabled (selected) flag" so the field name is clear. Since the queries are async, the first emission is probably an unloaded result. The `is...Tag` filters are what keep that from reaching the view, so they must stay in front of each subscriber.

`onDestroy()` stays empty. I should confirm that `BaseSubscriber` ties its disposal to the view's lifecycle, as it appears to, so that nothing leaks now that disposal is not handled here. The view contract's `realm()` is unchanged. Whatever calls the presenter's lifecycle methods, probably the shared lifecycle binding on the page, should now call `onCreate` rather than `start`.

A test should pin down three things. First, `onCreate` subscribes to exactly the three queries. Second, unloaded results never reach the view. Third, items with `enabled` false land in the first slot and items with `enabled` true land in the second. It should also check that an empty loaded text-model result still reaches the view as null.